Several variable names in the app are vague or misleading, so the code is harder to read than it needs to be. In the contracts screen, the field holding the loading overlay is called `linearLayout`, and the value read from the "LogOut" extra is called `log`. These names should say what the values are. Behaviour must not change.

In ContractsFragment, `linearLayout` is the view found by `R.id.contractsLoadingLayout`. The WebViewClient shows it in `onPageStarted` and hides it in `onPageFinished`, swapping visibility with the web view each time. The name only gives the widget type, so a reader of those callbacks has to trace back to the lookup to learn it is the loading cover. I am renaming it `loadingLayout`. The local `log` holds `bundle.getInt("LogOut")`, and that name reads like a logger. `logOut` matches the extra key. The `== 1` check, the visibility calls and the comment about `getInt` returning 0 for a missing key all stay as they are.

FinancialsFragment has the same structure and the same names, so I am renaming them there too to keep the two fragments parallel. In the Kotlin files, `pu_datetime` actually builds the whole trip-details HTML, so it becomes `details`, and `do_datetime` becomes `dropTime`. In SettingsFragment, the `id` locals are option values, not view IDs, which is confusing next to `radioButton.id`, so they become `value`. These are pure renames of package-private fields and locals. The compiler will catch any missed reference, and the existing UI behaviour should stay unchanged, so no new test is needed.